The event-report and upload callbacks no longer compile against the current `LoginService` and `AppConfigs`. The login check is now a method call, and the config map's API host value can't simply be concatenated with a path. They need to build again with unchanged request URLs and retry behaviour.

Each callback builds its request URL by appending a path such as "data-center/event/report" to `AppConfigs.hboConfigMap[ConfigKeys.API_HOST]`. Each retry helper bails out when `LoginService.isLoggedIn` is false or the token data is empty. The login state now has to be read by calling `isLoggedIn()`. The map lookup probably no longer yields a string type that accepts `+` with a path. So I switch every check to the call form and convert the host value with `toString()` before appending. I prefer that to adding a typed accessor on `AppConfigs`, because it keeps the fix local and mechanical.

One edge case is a missing host: `toString()` on null gives the text "null" in front of the path, so that path deserves a look. The same edit is needed in `CardCompressCallback`, `ApiEventService`, `QualityRequestCallback` and the other callbacks, and probably in further callers I still need to search for. A test should pin that the URL equals host plus path, and that retries are skipped when logged out or when the data is empty.